The daily stats card won't compile against the current chart and model code. It expects a list of DailyStats and calls UsageBarChart with parameter names the chart no longer takes. Its caller, DailyStatsCardItem, hands it a State<MonthlyStats> instead of a list. The card should accept the bar-chart data the rest of the stats screen now produces and render the daily bar chart again.

Right now DailyStatsCardContent holds a State<List<DailyStats>>, reads dailyStats.value during composition and passes it to UsageBarChart as dailyStats, with statsPeriod, barColor, labelColor and onBarClick. The chart now apparently takes barData, period, textColor, lineColor and onBarClicked, and it works on BarChartData from com.telnerix.call.model. I'll switch the constructor type to State<List<BarChartData>> and map the arguments across. barData seems to want a mutable list, so I'll pass dailyStats.value.toMutableList(). That makes a copy each composition, but it keeps the State's list untouched. Reading .value in composition still keeps the recomposition behaviour the doc comment describes. I'll keep DarkGray and Gray in the same order, now as textColor and lineColor. Whether they carry the same visual meaning still needs a look at the chart.

StatsPeriod and UsageBarChart come from a package oddly named unnamed, so they need explicit imports. DailyStatsCardItem has to change its state type to State<List<BarChartData>>. It should also invoke the ColumnScope operator via with(...) { invoke() }. CoreMetricsCardContent needs small type fixes as well. A test should pin that the card renders bars from a supplied BarChartData list and recomposes when it changes.